The static bridge class NetworkFfi in com.zalvotec.sdk.uniffi.http does not build. Its imports point at a package called unnamed, with annotation names like Nullable2 and NonNull2, and nothing in our dependencies provides them. Every method and the INSTANCE field is annotated with them, so the file fails as soon as it is compiled. It should resolve against the real Kotlin runtime classes and the standard Android nullability annotations. Callers such as catchOneFish, syncSendHttp and regHttpService must keep the same signatures and nullability meaning.

NetworkFfi is a holder of static entry points. Each method lowers its arguments through the FfiConverter singletons, creates a UniffiRustCallStatus, calls into UniffiLib, and lifts or checks the result. Nothing is wrong with that flow. The problem is the import block. JvmStatic, Unit, Intrinsics and SourceDebugExtension all come from a package literally named unnamed, and so do two annotations named Nullable2 and NonNull2. Why they carry these names is unclear. No library on our classpath provides any of them, so the compiler cannot resolve a single annotation in the class.

Each of the first four names has an obvious real home. JvmStatic lives in kotlin.jvm, Unit in kotlin, and Intrinsics and SourceDebugExtension in kotlin.jvm.internal. For the nullability markers, I want the annotations the rest of the Android code uses, androidx.annotation.Nullable and androidx.annotation.NonNull. Their meaning matches how the class already uses them. catchOneFish, checkOnlineTimestamp and checkOnlineVersion can return null when the lifted optional string is absent. syncSendHttp always returns an RNetResponse. registerNetErrorHandler accepts a null handler. The other parameters are required.

I could define my own Nullable2 and NonNull2 annotations in a small package to satisfy the imports. That would hide the problem, though. Lint and Kotlin callers only understand the standard annotations, so a homemade pair would lose the nullability information at the Kotlin boundary. Renaming to the androidx annotations keeps the meaning and makes it visible to tooling. So the fix is to swap imports and replace each annotation use site. The method bodies stay as they are.

The same broken pattern turns up in sibling classes: the homepage async bridge, the child process service and the download progress tracker all use Nullable2 and NonNull2. Those need the same treatment, and some of them also need imports added for kotlin.jvm.functions.Function0 and the okhttp types. I should search the project for any remaining reference to the unnamed package or to the Nullable2 and NonNull2 names so nothing is left half converted. A type name like MediaType2 in the tracker suggests the pattern is not limited to annotations.

One thing I am leaving alone but still need to look at is Intrinsics.p, which catchOneFish, regHttpService, setFishnet and syncSendHttp call for their null checks. Other classes call Intrinsics.checkNotNullParameter. I am not sure the real Intrinsics class exposes a method named p, so once the import points at kotlin.jvm.internal I need to confirm those calls still resolve, and rename them if they don't. Unit and SourceDebugExtension are imported even though none of the method bodies I am touching obviously use them. I will keep those imports so I don't widen the change, and check whether the compiler flags them.

For verification, the first gate is that the module compiles with this class and its siblings. Beyond that, a small test should cover nullability. Calling catchOneFish or setFishnet with a null argument from Kotlin should be rejected at compile time, and a Java call with null should fail in the parameter check before any native call happens. registerNetErrorHandler should accept null without throwing. Signatures and the INSTANCE field should stay binary compatible, so existing callers need no change.